The device-setting updates (picture rotate mode, recording config, time zone, speaker volume) all promise a `LatteResult<Boolean>`. The SDK reply that `asResult` converts probably does not fit that, so the types are forced. Callers only need to know whether the camera accepted the change, plus the error when it did not. The updates should report the converted reply as it is, without a made-up Boolean payload.

Today `UpdatePictureRotateModeResult` is a callback body for `tgRequest`. It calls `updateMode(mode, 0)` on a fresh picture instruction and resumes its continuation once with `it.asResult()`. Its continuation, though, is typed as `LatteResult<Boolean>`. The same pattern holds for `UpdateRecordingConfigResult`, `UpdateTimeZoneResult`, `UpdateTurnVolResult` and the `updateTimeZoneFlow` flow. I could keep Boolean by mapping each reply through `isSuccess`, but that throws away the failure detail the result already carries. It also means writing the same mapping in every update. Widening the continuation to `LatteResult<*>` lets whatever `asResult` yields pass straight through. Callers then branch on success versus failure rather than on a value.

The callback's exactly-once resume stays as it is; only the declared type widens. Every update result and `updateTimeZoneFlow` need the same change. I still need to check where `tgRequest` and the screens consume these results, in case any read a Boolean value. A test should drive a rotate-mode update against the simulated camera. It should pin that an accepted update comes back as a success and a rejected reply comes back as a failure that keeps its error.